When the selection on a model's diagram changes, the main window's menus and toolbars do not update. Actions that depend on what is selected stay enabled or disabled wrongly until something else refreshes them. The window should follow every selection change on the canvas.

Today SBModelChangeEvent is registered as a GStructureListener in every mode. Its repaintRequested repaints the changed area in the model's frame, but selectionChanged has an empty body. The structure does report selection changes, but nothing passes them on. So the main window never learns that selected elements appeared or vanished, and its menu and toolbar state goes stale. I could hook each mouse path in MainWindow, but that would miss selections made in code, such as from lists or the tree. The listener sits on the structure itself and stays attached in every mode, including modes where SBModel is taken off, so it is the right place.

I will have selectionChanged call the frame's new componentSelectionChanged. That method finds the window ancestor and, when it is a MainWindow, calls that window's componentSelectionChanged. The listener guards against a null getSbframe(), since a model may have no frame yet or anymore. SBModelFrame gains this method. SBModel.modelChanged also calls it, so the menus follow undo and redo too. A test should pin down that a canvas selection change enables the selection-dependent actions, and that it is harmless with no frame.